Saving a department behaves wrongly in two ways. The enabled/disabled choice is not reliably taken from the submitted form, so it can fail, or push the wrong value, when cascading to child and parent departments. Saving a department's permissions also keeps old entries that were since unselected. Saves should reflect exactly what the user submitted.

In the department save path, the cascade that sets `enabled` on `xt_bm` rows whose `id` starts with `mainValue`, and then enables the parents when the flag is "1", relies on an `enabledFlag` that this method never reads from the current request. Since I am about to declare a local of that name here, it is probably not a local or parameter now, so it is likely stale or null. A null value makes `enabledFlag.equalsIgnoreCase("1")` throw. I'll walk `billtmp.mainArea.columns`, find the column whose `tableColName` is "enabled" (case-insensitive), and read the request parameter under its `itemName`. If the form has no such column, the flag stays null. In that case I skip the child update so no department gets `enabled='null'`, and I flip the comparison to `"1".equalsIgnoreCase(enabledFlag)` so a null is handled.

In the permission save, rows are only added to `xt_bm_qx` for `selected`. Nothing clears the old rows, so entries that were deselected stay, and re-selected ones probably get duplicated. I'll first queue a delete of every `xt_bm_qx` row for `bm_id = mainValue` in the same `sqlBuf`. Tests should cover saves with a missing enabled field and with permissions removed.